The course-detail click listener, which handles the payment button and opening course contents, still refers to a helper class under an unclear package with terse one-letter methods, and imports the app's utility class from an outdated location. The neighbouring click listeners are moving to the standard Kotlin runtime helper and the current app utility package. This one should match them, so the project builds against one set of helpers and the null checks and comparisons read plainly. What the buttons do for users must stay exactly the same.

The listener switches on `kind`. Kind 0 handles payment. It checks that `courseModel` on `FolderCourseDetailActivity` is present. It lets the purchase continue when `getAllowPayment()` is null or empty or not equal to "0": it saves the model through `sharedPreferences` with Gson and starts `CourseInstallmentActivity`. Otherwise it shows a short toast. The default branch opens `FolderCourseTabContentsActivity` unless `getIsAadharMandatory()` equals "1" and `AppConfig.isAadharEnabled()` is true, in which case it calls `showAadharDialog`. All of this relies on `ec.Intrinsics` with methods `j`, `C` and `c`, and on `util.AppUtils`. The names are unclear, but the call sites show their roles. `j(x, "this$0")` is a non-null parameter check. `C("courseModel")` comes right before `throw null` and reports an uninitialized field. `c(a, "0")` is an equality test inside the payment and Aadhar conditions.

The need is consistency. The other click listeners in this group are being pointed at `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtils`: `FolderCourseClickListener2`, `ClickDispatcher` and `ActionClickListener`. Their old helpers go away. If this file keeps the old imports, it probably stops compiling once the old packages are gone. Even if it still compiled, the codebase would have two vocabularies for the same checks.

I will map each call one to one. `j` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. I will keep the surrounding structure as it is. I could rewrite the repeated `courseModel == null` checks and the `throw null` lines into plainer Java, or fold the duplicated `startActivity` calls in the default branch together. But that would change control flow in a change meant only to swap helpers, and it would drift from how the sibling listeners are being handled. `throw null` stays after each throw call so the compiler still knows those branches end.

The main risk is a quiet change in comparison meaning. `areEqual` is null-safe equality. The values compared are strings that come from getters that may return null, so I need to confirm that the old `c` had the same null handling. Otherwise the payment gate could flip for a null `allowPayment`. In kind 0 the null-or-empty check runs first and short-circuits, so a null there never reaches the comparison. In the default branch, a null or empty `isAadharMandatory` is handled before the "1" comparison. That keeps the exposure small either way. I also need to check that `app.util.AppUtils.isNullOrEmpty` behaves like the old `util.AppUtils` version, and that no other file in the module still imports `ec.Intrinsics` or `util.AppUtils`.

A test should pin down the visible behaviour rather than the helpers. For kind 0, an `allowPayment` of "0" shows the toast and starts nothing. A null, empty or other value stores the course and starts `CourseInstallmentActivity`. For the default kind, an empty or non-"1" `isAadharMandatory` opens the tab contents. A value of "1" with Aadhar enabled calls `showAadharDialog`, and with Aadhar disabled it opens the contents. A null `courseModel` should end in the uninitialized-property exception that names "courseModel".